The RestooSync class still imports Logger2 and ThreadUtils from their old packages. It also calls a logger method, nameOf, that does not write the message out. As a result it no longer fits the consolidated logging and threading utilities the rest of the code now uses. It needs to compile against those shared utilities, and its log lines need to be written again.

RestooSync imports Logger2 from the logging package and ThreadUtils from support. Its logLine helper passes the text to log.nameOf. Going by the name, nameOf is probably not an info-level write, so sync log lines are likely not reaching the log as messages. Other classes are moving to the shared utilities at the same time: Logger2 now comes from app.ui2 and ThreadUtils from util. This class has to follow, or its imports may stop resolving once the old locations go away. I am pointing the two imports at the shared locations and routing logLine through log.info.

I leave the Logger3 import where it is, since other classes still import it from logging. Callers of ThreadUtils elsewhere switch from threadDump to dumpThreads, so I still need to check any ThreadUtils call in this class. The same goes for how log is created, because Logger3.create becomes getLogger in another class. A test should check that logLine writes its text at info level.